The number-parsing helper in DranoLixFormulaFactory has confusing names: the local holding the parsed result is called `min` even though it's used for any number, and the group parameter is `ind`. Rename them so readers aren't misled about what the helper returns.

Right now `parseInt` takes a Matcher, a DranoLixParseResult and an `int ind`. It parses the digits in that capture group into a local called `min`. On NumberFormatException it records a DeclaringExpressionProblem located from the group's start to its end minus one, with "The number is to big", and returns `min`, which stays 0. The helper is general, but `min` suggests it only reads a lower bound, and `ind` hides that it is a regex group number. So I'm renaming the local to `value` and the parameter to `group`.

This is a pure rename, so behaviour must not change. The fallback stays 0, the location arithmetic stays the same, and the message text, including its spelling, stays as it is. Callers pass the argument by position, so none of them need to change. A test that overflows an int and checks for the problem and a 0 result should still pass unchanged.